The top-right share menu code refers to its menu, menu item and click-listener types only through single-letter class names under an unclear package, so it is hard to tell what it builds or which callback fires. It should use the menu library's descriptive type and callback names, so the code is readable and maintainable while the menu keeps its current look and behaviour.

Today `showMenu` builds a `com.d.a.d` from the activity and fills a `List<com.d.a.a>` with three entries: Disclaimer, Share App and Rate Us, each with its mipmap icon. It configures the popup through a chain of `a(...)` and `c(...)` calls, including `R.style.TRM_ANIM_STYLE`, and registers an anonymous `com.d.a.d.a` whose `a(int position)` switches on the position. The static fields `menu` and `menuItems` use the same opaque types. Nothing there says what any of it means, and the listener's `a` is easy to confuse with the builder's `a` overloads. I am retyping the fields, constructors and list to `com.zaaach.toprightmenu.TopRightMenu` and `MenuItem`, and the callback to `TopRightMenu.OnMenuItemClickListener` with `onMenuItemClick(int)`.

I am leaving the remaining builder calls (`a(WindowManager.LayoutParams.WRAP_CONTENT)`, `c(true)`, `c(R.style.TRM_ANIM_STYLE)`, `a(menuItems)`) as they are for now. That means the renamed `TopRightMenu` class has to keep those method names while also exposing `setOnMenuItemClickListener`, and I still need to check that. The other files that define or use these menu classes have to move to the new package and names in the same step, or nothing compiles. The position mapping stays as it is: 0 is disclaimer, 1 is share, 2 is rate, in the order the items are added. A test should open the menu, confirm the three items appear in that order with their icons, and confirm that tapping each one still triggers the matching action.